The backend's public image address is hard-coded as a literal string in every screen and adapter that loads pictures. Moving to another server, or switching between test and production, means finding and editing each copy by hand, and missing one leaves broken images. It should be defined once.

In DoctorDetailsFragment, setting the doctor's photo builds its URL by appending getProfileImage() to a literal IP-based backend prefix, then loads it through Picasso with CircleTransform. If the path is null, nothing loads and the ImageView keeps its current image. The same literal is copied into ProfileFragment, DoctorAdapter, NewsAdapter, ArticleAdapter, ReservationAdapter, FoodCaloriesAdapter (in a Log.i call and a load call), AskSecialistAdapter and NewsDetailsFragment. A copy-pasted host is the whole problem. Every edit risks one stale copy.

I'll reference Constants.BASE_URL from the screen package everywhere. Most of these classes are adapters, so a static value with no Context works better than a string resource. It must keep the trailing slash, because callers append relative paths directly. Null checks and transforms stay as they are. I still need to search the rest of the project for leftover literals. A test should check that a relative path joined onto BASE_URL gives exactly the same URL the literal produced.